Several parts of the app misbehave or are incomplete. Saving an image the user picks for a favorite fails, because the picker hands back a content reference, not a readable file path. After an answer, the next question can arrive while the answer's sound is still playing. The search filters cannot narrow phrases by formal or informal, or words by part of speech, and cannot hide items the user already knows or has learned. The image placement chosen for a favorite's table is not remembered. All of these should work so that picking, listening and filtering behave the way users expect.

Right now `saveImage` takes a `String` path and opens it with a `FileInputStream`. That works only for a real file on disk. What the image picker returns is a content `Uri`, and on current Android it often has no usable file path at all. So the copy into `getFilesDir()` fails, and the favorite ends up without its image. I'll change the parameter to an `android.net.Uri` and open it through `context.getContentResolver().openInputStream`. That is the supported way to read picked content, and it still goes into the same try-with-resources with the `FileOutputStream`. One edge case: `openInputStream` can return null. The try-with-resources skips closing a null resource, but reading from it would throw. I expect the existing catch turns that into a false return, and I'll confirm that when I make the change. Every caller that passes a path string must now pass the picked `Uri`.

`getResultDelay` accepts a `mode` it never uses. The delay is just 600 ms, plus 25 ms per character of text up to 40 characters, plus another 600 ms when `answer` is 0. None of that accounts for the answer's sound. A long clip can still be playing when the next question appears. I'll replace `mode` with a `soundLength` in milliseconds and add it at the front of the sum, with 0 when no sound plays. That keeps the current timing for silent answers. The quiz screens must now pass the clip's duration instead of the mode, so I need to find each caller and get the length from whatever plays the sound.

The search filter screens need three more option sources, built like `getGroupOptions`. Formality is a fixed pair: 0 formal and 1 informal, labelled with the existing `vocabulary_phrase_description_formal` and `_informal` strings. That matches the values of the phrases' Informal column. Hiding is also a fixed pair: 1 for items marked as known and 2 for learned items, meaning those with progress. Both use `FilterOption` with -1, -1 for the unused fields. Parts of speech have to come from the content database, so I'll use `queryOptions` on `contentDatabase(context, 2)` against `PosTranslations`. I'll filter by the native language id so the names appear in the user's language, and exclude `PosID` 0, which probably means no part of speech.

For the favorite image placement I only need a stable preferences key per table, "image_placement_" followed by the table name. Keeping it in one helper stops the screens that read and write it from drifting apart.

`loadFavorites` reads id, type, title, table and fid from the favorites table into `favoritemodel.FavoriteItem` objects. It is going away from here. The favorites screens probably load their list through their own loader now. Before I delete it I need to check that nothing still calls it, or the build breaks.

For tests, `getResultDelay` is plain arithmetic. Zero sound with null text and a correct answer should give 600. A wrong answer should add 600. Text longer than 40 characters should cap at 1000 extra. `soundLength` should add one to one. `getImagePlacement` should return the exact prefixed key. For `saveImage`, a test should pass a content `Uri` through a test provider and check that the file under `getFilesDir()` has the same bytes, and that a `Uri` that cannot be opened returns false. `getExtraOptions` should never include `PosID` 0.